On the About screen, tapping "check update" should reliably announce an app-update request to the rest of the app. Switching between the test and production environments through the logo taps should log the user out the same way the regular logout does. The current calls don't match the APIs the rest of the module uses.

Today the check-update branch calls `EventBus.getDefault().d(new AppUpdateEvent())`. `d` is an unclear name that is not the greenrobot `post` the rest of the module uses. In the logo-click environment switch, both the test branch and the production branch call `LoginHelper.clearLogin2()`. Elsewhere, such as the user-info logout, the module clears the session with `LoginHelper.clearLogin()`. The nickname screen has the same problem with `EventBus.a().d(...)`, which I'm replacing with `getDefault().post(...)`. So the fix is to use the standard calls rather than add wrappers around the odd ones.

Both environment branches have to change together, or one direction would clear login differently from the other. I'll search for any remaining callers of `clearLogin2` or `.d(` on EventBus in the other files before deciding what happens to them. A test should check that tapping the update panel delivers an `AppUpdateEvent` to a registered subscriber. It should also check that switching the environment in either direction leaves the user logged out, as `clearLogin()` does, and still shows the matching toast and logo.